The shared view widgets `ShapeConstraintLayout` and `MySmartRefreshLayout` now live in the `com.velvoria.android.common.view` packages, under `shape` and `smartrefresh`. Many data-binding classes and fragments still refer to them under `com.hs.android.sdk.common.view`. Those stale references no longer resolve, so the selection center, shopping channel, material and oil screens fail to build or inflate. Every reference should point at the new package. Nothing else about these screens should change.

The selection center SDK binding implementation declares `mboundView9` with the fully qualified `com.hs.android.sdk.common.view.shape.ShapeConstraintLayout`. It assigns that field from `bindings[9]`, and its constructor casts `bindings[13]` and `bindings[3]` to the old `MySmartRefreshLayout` and `ShapeConstraintLayout` types before passing them to the superclass. Once the widgets are in `com.velvoria.android.common.view`, those qualified names are unresolved. The casts must also match whatever types the generated base binding declares for those slots. I am changing only the package prefix in the field declaration, the two constructor casts and the `mboundView9` assignment. I am not adding imports, because this class spells out types in full everywhere. Binding indices, tags and listener wiring stay exactly the same.

The same rename has to reach every sibling that names these widgets. That covers the non-SDK selection center binding and its base classes, the shopping channel tab bindings, the material and oil bindings, and the fragment and viewmodel imports. I still need to check that the layout XML tags use the new package, since generated code will follow those tags. I also need to search for any leftover `com.hs.android.sdk.common.view` references. Other `com.hs.android.sdk` packages such as `ui.selectioncenter` are not moving and stay as they are. A good check is that the project compiles and each affected screen inflates, with the refresh layout and shape containers bound to the new classes.